Our playback service extends the playlist library's base service, but that base class and the hooks the service overrides or calls carry short, meaningless names. Reading the service, you cannot tell which call returns the playlist manager and which returns the playlist handler, or which override builds the handler. The base class and its hooks are getting descriptive names, and this service must follow so it still compiles. The aim is a service that reads clearly and is safer to change. Playback, casting, notifications and listener registration must behave exactly as they do today.

The service extends `com.devbrackets.android.playlistcore.h.a_2`. It overrides `e()` to build the handler, a `DefaultPlaylistHandler` with our `NotificationProvider` and `MediaSessionProvider`. It overrides `c()` to return `QuadaTorApplication.getPlaylistManager()`. Throughout, it calls `b()` to reach the handler. The purpose of each one-letter name is unclear at a glance. In `onCreate`, `onDestroy`, `onPlaybackStateChanged` and the cast callbacks, a reader has to remember that `c()` means manager and `b()` means handler. That is easy to get wrong.

The base service is being renamed to `BasePlaylistService`. Its hooks become `newPlaylistHandler()`, `getPlaylistManager()` and `getPlaylistHandler()`. The service marks both `e()` and `c()` with `@Override`, so once the base class changes these no longer override anything and compilation fails. Every use has to move in the same step. I could keep the short names as private aliases over the new methods, but that doesn't work for the overrides. The abstract hooks must be implemented under the exact names the base declares. Aliases would also leave two names for one thing, so I'm renaming outright. I'm keeping `protected` and `@NotNull` on the manager override, and the `DefaultPlaylistHandler.Builder` call stays the same apart from which accessor supplies the manager.

The scope is deliberately narrow. The manager's own methods, `i()` (the adapter list), `b()` and `f()` (passed to `reportPlaybackEvent`), keep their current names here. So does the `c.d.b.c_2.p().c(e)` call in the catch block around the cast adapter. Renaming them is a separate job. I just need to make sure that `getPlaylistManager().b()` is read as the manager's `b()` and not confused with the old handler accessor. The adapter ordering stays as it is: the cast adapter is added first, the local `ExoPlaybackAdapter` second, then the listener is registered. The comments that describe this ordering still hold.

One subtle point is the anonymous `NotificationProvider.UpdateListener` in `newPlaylistHandler()`. Its `onUpdated` currently calls the unqualified `b()`, which resolves to the outer service. After the rename, the unqualified `getPlaylistHandler()` resolves the same way as long as the listener type declares no method with that name. It probably declares only `onUpdated`, but I'll check, because a clash would silently bind to the wrong receiver. In `onDestroy`, I'll keep the current sequence: release every adapter, clear the list, unregister, null out `instance`, then call `super.onDestroy()`.

Outside this file, `NotificationProvider` builds its delete intent and play/pause action from the base class's `ACTION_STOP` and `ACTION_PLAY_PAUSE` constants. It has to point at the renamed class too. Other subclasses, references to the old name, or calls to the old hooks elsewhere still need a search. The string values of those actions must not change, or notification buttons would stop reaching the service.

Compiling is most of the safety net, but the tests should still pin down behaviour. After `onCreate`, the manager's adapter list should hold the cast adapter followed by the Exo adapter, and the service should be registered as a listener. After `onDestroy`, every adapter should have been released, the list should be empty, and the listener should be unregistered. A playback state change should still pass the manager's current values to the reporter and return false. The notification's stop and play/pause intents should carry the same action strings as before.